In the floating game-zone window, tapping the collect button straight after the zone page opens does not collect that page. Only pages reached by following a link inside the page can be collected. Users expect the zone page itself to be collectable as soon as it loads, with the usual success toast and a saved entry pointing at its URL.

FloatPrefectureView tracks the address to collect in urlShure. That field is set only inside the WebViewClient's shouldOverrideUrlLoading, and the comment there says it stays null until a link is followed. So when the zone opens through setGameData and initWebView loads the initial URL, urlShure is still null. A collect tap at that point has no address to store. The fix I'd go with is to assign urlShure from the url argument at the top of initWebView, so the field always holds the current page from the first load. Later link follows keep overwriting it. The other option is to read webView.getUrl() at collect time, but that changes what the collect path reads, and recording in the same field that link handling already updates is simpler. The comment needs updating to match.

In FloatTest I'll open the zone and fire onReceivedTitle through the shadow's WebChromeClient, since collecting probably uses the page title. Then I click prefecture_collect_img without following any link. The test should assert the "收藏成功" toast, and that the first entry from CollectDataDao.queryCollectWeb() has the last loaded URL as its short name.